The product, document and line-item model classes now use different accessor names. The background sync service still calls the old ones, so it no longer builds. It needs to work against the current model with unchanged behaviour. Only documents by the logged-in user are sent, marked goods still set the marking flag, services are still skipped, and stock changes on sets still reach their components, nested sets included. Otherwise offline sync stops working.

The sync service reads four things from the models. When uploading cached documents, it compares the document's author with the current username to decide whether to send it. When building a document, it checks each product's marking flag and stops at the first hit to set katMarkUsed. It reads a product's type to skip services. In the set-stock helper, it tests whether a product, and each linked child, is a SET. All of these go through accessors the models no longer have: getUserId, isMarked, getKind, and getKind().getType().

The fix is a direct rename to what the other callers already use. The author is getStaffId, the flag is isMarkingRequired, and the type is getTypeInfo, with getKind() on it for the ItemKind. MainFragment, ProcessDialog, CartView and AtolUtils all compare getTypeInfo().getKind() against ItemKind.SET or SERVICE, so I follow that pattern rather than adding an adapter. In the block that skips services, the code still calls getType() on the ProductType it gets back. I need to check that ProductType still has that method and that it gives an ItemKind. If not, it should become getKind() like the other call sites.

The logic stays the same. The handledSets guard still stops cyclic set links from recursing forever. The cache rule stays too: documents by another user count as done but are not sent. Tests should cover that rule, that katMarkUsed is set when exactly one item needs marking, and that a stock change on a nested set updates each component once.